Opening the camera preview without an image path while a photo is still cached does not reliably close the dialog. It should close before any fade starts, just as it does when no bitmap is cached, so no empty or broken preview appears.

Right now, after reading the arguments, the dialog calls dismiss() as soon as it finds imagePath null, but it has no return after that. Setup carries on, and the move-to-gallery block skips itself only because it checks imagePath again. Later, in the view setup, the only bail-out is the BitmapCache check, which dismisses and returns before any fade. If a bitmap is still cached from an earlier capture, that check passes. The preview then probably goes on to set up its views and fade even though the early dismiss() was requested. That early dismiss() also runs while the fragment is still being created, so I doubt it takes effect cleanly there.

Adding a return to the early check would skip the rest of argument setup, and dismissing at that point in the lifecycle would still be fragile. Instead I drop the early dismiss and fold the null-path case into the existing bail-out: if imagePath is null or the cache is empty, dismiss and return before any fade starts. The test should open a preview with a null path while a photo is cached and assert that the fragment is gone from the FragmentManager after pumping.